When a user types feedback into the low-rating feedback dialog and taps send, the feedback never reaches the server. The dialog closes first, and that cancels the request that was just started. Feedback that a user has written and submitted should always be sent, even though the dialog is already gone.

In the send button handler, dialog.dismiss() runs first. Only after that is the sendFeedback Completable built, subscribed, and stored with sd.set(...). The dismiss listener disposes the SerialDisposable sd. A SerialDisposable that has already been disposed also disposes anything set into it later, which the existing comment itself says. So the subscription is cancelled the moment it is stored, and the request is probably dropped before it does anything. Moving dismiss() after the subscribe would not fix it, because the dismiss would still cancel the in-flight send.

The behaviour I want is for the send to outlive the dialog. So I stop putting the subscription into sd at all and just let completeInBackground(...).subscribeWith(...) run on its own. I keep sd for whatever else the dismiss listener cleans up, and I rewrite its comment to say that the send is deliberately not held in it. The result is ignored, but the observer still logs failures to Crashlytics. A test should check that sendFeedback is actually subscribed and completes after the dialog is dismissed.